SessionManager now exposes the stored access token as a Kotlin `accessToken` property instead of a `getAccessToken()` method. SwapActivity, like other screens, still calls the old getter, so it no longer fits the API. Callers should move to the property, and every request should still send the same token as before.

SwapActivity reads the token twice. The first read happens during setup, when it calls `swapVM.getSwipePrice` before the observers are attached. The second happens in the confirm dialog, after `dialog.dismiss()`, when it calls `swapVM.swapTokenPrice` with the sender and receiver token ids, the amount, `finalTokenPrice` and `accountId`. Both reads build a fresh `SessionManager(this)` and call `getAccessToken().toString()`. I switch both to `.accessToken.toString()` and leave everything else alone. Keeping `.toString()` means a missing token still becomes the text "null", exactly as before.

The same rename has to reach every other caller. That includes the dialogs and the stake, news, token-list and swap-coin screens. Some of those screens also need the matching view-model accessor changes: `isLoadingObservable()` becomes a call, and response getters such as `getBlogsResponse()` become properties such as `blogsResponse`. Any callers I miss will probably surface at build time. The check is a clean compile plus confirming that both swap requests still carry the session token unchanged.